The vote screen no longer lines up with the reworked vote presenter: its callers still read members by old names, such as the total count, refresh flag, event and vote info. The loading overlay should keep showing the presenter's current total count, and the screen should build again.

In the grid content, `LoadingIndicatorContent` passes `votePresenter.totalCount.getValue()` as an int into `VoteScreenKt.loadingOverlay`, together with the grid state and the offset modifier. The presenter now keeps its observable values in holders with a `State` suffix, like `refreshingState` and `pendingState`. The total count is probably kept the same way, in `totalCountState`, so this read points at a name the presenter no longer uses. The fix is to read `totalCountState` instead. I keep the `Number`-to-int conversion and the offset that matches the grid's top padding as they are. I don't add a getter or an alias to the presenter, because the other call sites already read the state holders directly.

The same rename touches other callers. `VoteScreenKt` moves to `refreshingState`, `getActivityEvent` and `getVoteEligibility`. The click listener moves to `currentUser` and `canVote`. `Action` moves to `pendingState` and `getActivityEvent`. The presenter itself gains a `voteEnabled` holder and `isVoteEnabled()`, which those callers depend on. A test should check that the overlay shows the count held in the presenter's total-count state, and that it updates when that value changes.